The process log screen can fail when the sub-process dropdown ends up empty, for example when no sub-process log entries exist for the chosen process or date. Refreshing or changing the filter should simply leave the empty dropdown with nothing selected instead of raising an error. Users need the log view to keep working with no data.

In three places, after `cmbSubProcess` is refreshed for the log, the code picks a default entry. If there is more than one item, it selects the "all" entry with `setSelectedItemByID(-1)`. Otherwise it unconditionally calls `setSelectedIndex(0)`. That else branch also runs when the combo has zero items, for instance after `refreshSubProcessNameForLog` finds nothing for the date. Selecting index 0 in an empty combo is out of range. With standard Swing combo behaviour that probably throws, and it breaks the refresh.

The smallest fix is to make the fallback conditional on `getItemCount() > 0`, and to apply it the same way in all three spots. An empty combo is then left with nothing selected, and the one-item and many-item cases behave as they do now. I am keeping the existing null check in the second spot as it is and not widening it. Whatever reacts to the combo's selection probably needs a look, to be sure it copes with there being no selection. Tests should cover a refresh that gives zero, one and several sub-processes: zero items must not throw, one item selects index 0, and several select ID -1.